When a timed mock exam runs out of time, the hand-in dialog does not reliably say that time is over. It can show the ordinary hand-in wording instead, which misleads the learner. The exam screen should also not reuse wrong-question ids left from an earlier pass. It should keep a known paper id when the launch bundle carries none. Expiry must read as expiry.

Today `timedate` is only written in the countdown's `onTick`, with the last whole-second value it saw. The dialog built before submitting checks `timedate == 1` to choose the "time over" text. Both countdown timers call `PostPapers()` from `onFinish`, but nothing there marks expiry. Whether the check passes depends on the last tick happening to land on 1, and a countdown timer does not promise that. So I'll set `timedate = 1` in both `onFinish` callbacks before `PostPapers()`. I'll update the comment beside the check to say that `onFinish` sets the value. I prefer this to changing the condition to `<= 1` or deriving expiry from remaining milliseconds, because the dialog already keys on that one value.

Two smaller things sit in the same bundle-reading code. `wrongIds` is never cleared there, so it may still hold ids from an earlier pass, and I'll reset it to an empty string. `paperId` is read with a cast of `getSerializable`, which yields null when the key is absent. I'll use `getString("paperId", paperId)` so a missing key keeps the current value. A test should drive a timed mock exam until its timer finishes and assert that the hand-in dialog shows the time-over text. It should then tap the hand-in button and check that the result appears.